The web view screen is built on an unclear in-project base class, `s_2`, and drives its action bar through single-letter calls (`q()`, `M()`, `I()`, `H(true)`, `L()`, `K(null)`) whose meaning cannot be read from the code. The screen should use the standard AppCompat activity and action bar API instead, so the setup is readable and matches the other activity screens.

Today `WebViewActivity` extends `s_2` and fetches a `b_2` controller from `q()`. It then calls `M()`, `I()`, `H(true)`, `L()` and `K(null)` on it. Only `H(true)` and `K(null)` carry arguments, so what each call does is unclear from this file. The problem is readability and consistency. Other screens such as `AlarmMainActivity`, `EqualizerActivity`, `UpgradeActivity`, `SuggestionChannelActivity` and `AlarmSettingActivity` are moving to `AppCompatActivity` with `getSupportActionBar()`. This screen should follow the same pattern rather than keep its own wrapper.

I'll extend `AppCompatActivity` and map each call to its AppCompat equivalent: show home, show title, home-as-up (true), home button enabled, and a null up indicator. I'm using the same mapping as the sibling screens so they all behave alike. `getSupportActionBar()` can return null if the activity theme has no action bar. That still needs a check against the theme this activity uses, because the calls dereference the result without a guard. The remaining `com.google.android.gms.common.a_2` import is out of scope here. A test should check that the activity launches with a title and a working up arrow.